The SOS progress observer still compiles against unclear single-letter packages, casts the fragment binding to an unrelated binding type, and makes redundant null-check calls. Make it use the real lifecycle Observer and the real progress-state type, the same way the sibling SOS observers are being cleaned up, so the screen builds and stays readable.

Right now SosProgressObserver imports Observer from b.q and ProgressState from app.base.state. It calls Intrinsics.f on the captured fragment, casts getBinding() to AccentSettingsBinding, and decides whether the send button spins with Intrinsics.b(progressState, ProgressState.Loading.INSTANCE). The surrounding observers are moving to androidx.lifecycle.Observer and a typed getBinding(), so this one has to follow or it stops matching the fragment's API. I switch to androidx.lifecycle.Observer and app.base.progress.ProgressState, drop the fragment null check, and read progressButton straight off getBinding(). I need to confirm that the fragment's getBinding() really is typed now.

Intrinsics.b is a null-safe equals. For a singleton Loading.INSTANCE, reference equality gives the same answer, and a null value also yields false. So the spinner still shows only for Loading, and every other state, Idle included, stops it. A test should post Loading, Idle and null and check setProgress gets true, false and false.